The chart's title view class has the unclear name SF, so anyone reading ChartPainter cannot tell what the titleView field or the accessor L() holds without opening that class. Give the class a descriptive name so the chart code is easier to follow. Behaviour should stay exactly as it is.

The class SF in package B is documented as the view of a chart's title, centred at the top of the chart. It extends ChartElementView and takes a ChartPainter in its constructor. ChartPainter keeps one instance in its titleView field, creates it in its setup code next to LegendView, and hands it out through the package-level method L(). The field name already says "title", but the type SF says nothing. Its neighbours PlotView and LegendView already have descriptive names. I plan to rename the class to TitleView, which matches that pattern, and to rename the type everywhere it appears.

This is a rename only. The m_iDefaultY field, the constructor and the superclass stay as they are. Inside ChartPainter the field type, the construction call and the return type of L() all need updating. I am not renaming L() itself, since its callers are probably spread around the package. I still need to search the project for any other references to SF, such as callers of L() that store the result in an SF variable. No new test is needed beyond checking that the project compiles and that existing chart rendering output is unchanged.